The onboarding server-list callback is written against short, cryptic names for the VPN SDK's callback interface, its session result, its credentials and server entries, and its error type. Because of this, nobody can tell from the code what the callback reads or which SDK types it expects. The callback, and the other onboarding and main-screen handlers alongside it, should use the VPN SDK's and Retrofit's real public types and method names. What it does at runtime must stay exactly the same: the server address and country it reports, and its fallback to the selected country when the lookup fails.

Today DumpServerListCallback implements an interface called d.c.i.m.a. It has a result method b and an error method a. It casts the result to c7 and pulls a credentials object out of a field d_4. It sets the activity's server IP from the first server entry. Then it works out the country to report: credentials.b() if that is non-empty, otherwise the first server entry's b(), and an empty string when credentials are null, the list is empty, or the value is null. It passes that country to the parent's callback. On error it logs and reports the activity's selectedCountry through the same success path. The logic is fine. The problem is that every name is opaque, so nobody can see that c7 is the session info or that b() is the country.

The sibling handlers are moving to the real SDK surface at the same time. DumpServerNameCallback and DumpLoginResultCallback now implement com.anchorfree.vpnsdk.callbacks.Callback with success and failure(VpnException). DumpActivity becomes an AppCompatActivity. The parent's callback field will therefore be a Callback, and this class has to match it. I map c7 to SessionInfo with getCredentials(), the credentials type to Credentials with getCountry() and getServers(), the server entry d_2 to CredentialsServer with getAddress() and getCountry(), and n_2 to VpnException. One option would be to leave this class on the old names and bridge it. That would keep two interface families alive, and the surrounding code no longer calls b/a. A straight rename is cleaner, and I keep the branches identical.

I keep the edge cases as they are. The IP lookup still calls get(0) on the servers list before any null check on credentials, so it still runs before the guarded country logic. Both the explicit casts and the null-to-empty normalisation stay in place. The comment on the failure path needs to say success() instead of b(). I should also probably check that every constructor and caller of DumpActivity.CurrentServerCallback now hands in a Callback-typed object.

A test should fix the country choice. A non-empty credentials country should win. An empty one should fall back to the first server's country. Null credentials or an empty server list should throw in the server address lookup before any country is reported. A failure should report selectedCountry through success. The test should also confirm that the server address is taken from the first entry.